Every login and status view, and the factories and helpers around them, casts UserAppHelper.getInstance().getMainAct() to Activity before using it. The cast is noise repeated across the module. The call sites should read the activity directly, with unchanged null and finishing checks and unchanged behaviour.

In LoginStatusView, showLoggingView, showLoginFailView and showLoginSuccessView each take getMainAct(), cast it to Activity, and return early when it is null or isFinishing(). The same cast appears in DAULoginManager, AbstractLoginAdapter, StatusView, LoginEmailView, the cancellation views and the invocation handlers. The cast only makes sense if getMainAct is typed more broadly than Activity. It is probably declared to return Activity already, or is being narrowed to that, which makes the cast redundant. I need to confirm the declared return type in UserAppHelper before touching the callers.

I'll drop the cast at every call site, including the files not listed here, rather than adding a typed wrapper. A wrapper would duplicate what the getter already gives us. The null and isFinishing guards stay exactly as they are, so a missing or closing activity still makes these methods return without attaching anything. The main thing to check is that everything still compiles with no remaining casts. A simple test can pin the null-activity early return in showLoginFailView.